The Dagger factory that provides MessageReportApi describes its binding with unclear short names: an interface pd.c_2, a null-check helper pd.e_2.d, and a client type sm.v_2. This makes the factory hard to read and to check against NetworkModule. It should be written against the real Dagger factory contract, Dagger's non-null check for provider results, and the Retrofit client type.

Today ProvideIncidentsWebserviceFactory implements pd.c_2<MessageReportApi>. Its static provide takes a NetworkModule and a v_2 client, calls provideIncidentsWebservice, and passes the result through pd.e_2.d. Going by the javadoc and by how the sibling factories use them, these stand for Dagger's Factory, Preconditions.checkNotNullFromProvides and Retrofit. Those names say nothing to a reader. The same pattern runs through the other webservice factories and both Retrofit providers in app.di2, and through the app.di3 binding factories, so I am changing them together. Otherwise one file would use Retrofit while its neighbours still use v_2, and the types would not line up across the graph.

I am swapping names, not restructuring. The provide signature keeps the same shape, and the module method still runs once per call. The null check stays, now expressed as checkNotNullFromProvides. I also update the javadoc to say "Retrofit client". A test should confirm that the component still compiles. It should also check that provide returns the module's MessageReportApi and still throws when the module method returns null.